The per-crop growth chances in the plot pot's chance() are bare literals: 10.0F for field crops, two thirds for beetroot, 0.1 for nether wart, one in 16 for cane and cactus, one in three for bamboo. They should be named values kept with the other farming rules, so tuning them means editing one place.

Right now chance() in PlotPotBlock computes wheat, carrots and potatoes as FarmingRules.cropChance(10.0F). Beetroot multiplies that by 0.6666666666666666. Nether wart returns 0.1, sugar cane and cactus 0.0625, and bamboo 0.3333333333333333. The comments describe these as wheat's configured chance, two thirds, one in 16 and one in three. Nothing ties the literals to the farming rules they mirror. Other parts of the project are getting the same cleanup, such as the level cap of 15 and the perk migration versions. I'll define named values on FarmingRules for field growth speed, beetroot share, wart chance, stalk ticks and bamboo chance, and reference them here.

For stalk crops I'll keep the divisor and write 1.0 / STALK_TICKS rather than storing 0.0625, so the "one in 16" reading stays visible. The 1.0 keeps the division in floating point even if the tick count is an int. The values must equal the current literals exactly. A test should pin each crop's chance() to today's numbers.